The clipboard copy listener only works when its parent's context is a MainActivity, because it force-casts it before calling plain Context methods. It should work with any Context and drop the needless casts, matching the same cleanup across the other bridge code.

Right now CopyClickListener.onClick casts parent.context to MainActivity three times: to call getSystemService for both clipboard branches (SDK below 11 and the newer ClipboardManager), and to reach getResources for the ClipData label. None of those calls needs anything specific to MainActivity, since they are all Context methods. So the cast only adds a way to fail with a ClassCastException if the listener is ever built around some other context, and it makes the code noisier. I'll call them on parent.context directly, assuming its declared type is Context or something close to it. That still needs a quick check. The label also doesn't need the (String) cast, because newPlainText accepts a CharSequence and getText returns one.

This fits the same pattern I'm applying elsewhere. ApiBridge drops its Activity and MainActivity casts around getResources, getPackageName and startActivity, and the findViewById casts go away. What the clipboard ends up holding, and which branch runs for each SDK level, stays the same. A test should pin down that copying text through the dialog puts the same text and label on the clipboard as before on both API paths.